Several end-to-end tests need the Flutter screens that replace the React Native ones, because React Native does not load on the JVM. Each test turns that feature flag on with its own copy of the same steps. Each copy also quietly gives up after a short wait if the flag never turns on, so a broken flag shows up later as a confusing failure. I want one shared way to turn these screens on that every such test uses. It should fail clearly when the flag does not come on.

Right now PutAwayJobsTest and PackerJobsTest each do the same thing by hand. They set the "launchdarkly.flag.release-mobile-replace-react-native-screens" system property. They cast the activity's application to PelriMexApplication and call initialize() on its featureFlagHandler, because the sign-in rebuilt the component and its flags would otherwise only be initialized on the next start. Then they loop for up to 5_000 ms, calling AppStart.settle(50), until getReleaseReplaceReactNativeScreens() is true. When the loop runs out, nothing fails, and the test carries on against the wrong screens. PutAwayJobsTest keeps the property name in a private constant, and PackerJobsTest repeats the string literal.

I'll move the steps into a static method in AppStart that takes the activity, and put the property name in a package-visible constant there. For the wait I'll use AppStart's existing waitFor rather than another hand-rolled loop. It takes a supplier that returns null to keep waiting, plus a description. That way a flag that never flips probably fails with "the Flutter screens flag" named, and under the class's own timeout rather than a separate 5-second one. I still need to check how waitFor reports a timeout.

The helper sets the property but does not clear it. Callers keep clearing it in their @After or finally, now through the shared constant. The property is now set after the sign-in instead of before it. That is probably fine, since initialize() is what reads the flags, but it needs a look. Both existing tests should still reach their Flutter screens, and that is what pins the behaviour down.